The main fragment's code is hard to read because of poor naming and one piece of leftover state. A field holds a HotsModel that is only ever used as a throwaway inside the loop building the hot list. Several local names are misspelled or say nothing, such as "er" for the trimmed JSON text, "progressintnt" for an intent, and "str" and "is" in the item-click handler. I want these cleaned up so the code reads clearly and matches the spelling fixes made across the other fragments. Nothing the user sees should change.

MainFragment strips the wrapping parentheses from the server reply before parsing it. The trimmed text ends up in a local called `er`, and that is what gets passed to `new JSONArray`. Later, when filling the hot list, the loop assigns each new item to the field `hotmodel`, sets its title and web URL, and adds it to `hotlist`. The object is in the list by then, so the field adds nothing: it just holds whichever item came last. In the radio-group handler the progress case builds an intent named `progressintnt`. In `onItemClick`, the URL and intent are named `str` and `is`, and the second name is easily misread as a verb.

The field is the only structural change. I'll move it into a local `HotsModel` declared inside the loop body and drop the field declaration. Before I do, I need to confirm nothing else in the class reads `hotmodel`. The loop always makes a fresh instance per row, so the field never carried anything between iterations or across callbacks. I'm not choosing to keep the field and only rename it, because a shared mutable field written from the network callback invites later misuse. Everything else is a rename only: `arrayText`, `progressintent`, `weburl` and `newsIntent`. The extra key "key", the target activities and the call order all stay exactly as they are.

Behaviour must not change. That includes the existing quirk where a missing "title" or "url" aborts the loop and leaves the list empty. I'm leaving that as it is, because this is a naming pass and not a fix. A test, if one is written, should confirm three things. The parenthesised sample reply still parses into the same list. Tapping a news item still starts NewsKouZiActivity with the item's web URL under "key". The progress button still opens shenqingjinduActivity. The sibling fragments get matching spelling fixes in their intent and layout variable names.